The app host that drives the app under Robolectric needs two kinds of fake web engine behaviour at once. The web view should take the frame the layout gives it, as a real device's engine does, and every script sent to a page should be recorded and printed as "  script …", not just the last one. Today these come from two separate fakes of the same WebView class, and they do not reliably work together, so one of the two behaviours can go missing. Both should hold in every run so that the host's printed transcript shows layout and scripts faithfully.

AppHost declares a nested shadow, Scripts, which extends ShadowWebView and is annotated @Implements(WebView.class). Its evaluateJavascript adds each script to a static CopyOnWriteArrayList before calling super. The class is switched on with @Config(shadows = AppHost.Scripts.class). After each step, the host drains that list and prints every entry as "  script …". Separately, the project has EngineWebView, also @Implements(WebView.class) and also extending ShadowWebView, which overrides setFrame so the view takes its laid-out frame.

Robolectric binds only one shadow class to a given real class. With two shadows claiming WebView, one of them wins, and the other's overrides are never called. Either the scripts stop being recorded or setFrame falls back to the stock shadow behaviour. Which one wins probably depends on how EngineWebView is registered, and I still need to confirm that. Either way, keeping two competing shadows is the root of the problem.

I could chain them by having Scripts extend EngineWebView, but that leaves two registrations to keep in order, and a test-class @Config that quietly changes which shadow is active. The simpler fix is to have one shadow for WebView. I'll move the static sent list and the evaluateJavascript override into EngineWebView, keeping the CopyOnWriteArrayList and the call to super so the base shadow still tracks the last script. I'll update its doc comment to cover both duties. In AppHost, I'll delete the nested Scripts class, the @Config annotation and the imports that only served them: ValueCallback, Config, Implementation, Implements, ShadowWebView and CopyOnWriteArrayList. The drain loop then reads EngineWebView.sent, which works because the field is package-visible and EngineWebView sits in fox.app, the package AppHost probably shares. I'll also need to check that EngineWebView's existing registration actually applies to the AppHost run once the @Config annotation is gone.

The list is static, so it persists across steps and is emptied only by the host's drain loop. That means it stays a thread-safe list, since scripts may be evaluated from a looper while the host is reading. To check the change, a run of the host should print one "  script" line for each evaluateJavascript call, in order, including several calls within a single step. In the same run, a laid-out WebView should report the frame bounds that layout assigned it, which shows both overrides are active at once.